The welfare center's reward-claim helpers, including the recommended VIP gift claim, still call the ViewModel's older event and toast helpers. That leaves them out of step with the rest of the welfare center code after the base ViewModel's event and message API changed. They need to use the current API so the module builds and behaves the same way everywhere.

receiveRecommendVipGift is an extension on WelfareCenterViewModel. On success it sends a ShowMessageDialogEvent whose text puts gift.awardAttr on its own line above the mailbox notice, titled "领取成功". On failure it shows a toast with the exception message. It calls sendEvent and showToast. The shared path is now BaseViewModel's dispatchEvent and showMessage, which are being changed from protected to public so that extension functions outside the class can call them. I'll call those two directly rather than keep thin wrapper aliases on the ViewModel. Sibling helpers like openInvestCard already call dispatchEvent, so this keeps one style.

Behaviour should stay the same. showMessage returns early on a null or empty message, so a failure with no message shows no toast. The dialog text and title stay unchanged, and nothing is reloaded after success. The other claim helpers need the same rename, and several of their use-case calls move to invoke. A test should check that success emits exactly one ShowMessageDialogEvent with the awardAttr line first, and that failure only shows a message.